The backup feature takes a CoroutineScope in its parameters even though its presenter's actions already run their own work, and the share screen gets a raw zip File and looks up the FileProvider URI itself when its intent is built. The backup setup should no longer need a scope. The share screen should receive a ready-to-send URI, so that it only describes the chooser intent and the provider authority lives with the backup code.

BackupParams currently carries a scope: CoroutineScope. The backupData and restoreData handlers are built with action, which presumably launches work for the presenter, so the scope seems to be a leftover. The same cleanup is probably going on elsewhere: the rate presenters and RateActions move to Context plus action, and the process restarter drops its scope. I replace the field with context: Context, which the backup flow does need. ShareBackupScreen(file) calls FileProvider.getUriForFile inside intent(context), using whatever context the navigator passes. I would rather resolve the URI in the presenter, right after params.backup() returns the zip on the io context. I build it from params.context.packageName plus ".backupfileprovider", so the screen just takes a Uri and wraps ACTION_SEND with the zip MIME type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION in a chooser.

One edge case is that getUriForFile throws if the zip is outside the paths the provider declares. That throw now happens inside the action instead of when the intent is built, so how action handles errors still needs a look. Every place that constructs BackupParams must pass a Context instead of a scope, and the authority must still match the manifest entry. A test should check that pushing after a backup gives a ShareBackupScreen whose uri uses the package's backupfileprovider authority. It should also check that intent() returns a chooser with that stream extra and the read-grant flag.